The menu box drawing in MainMenuScreen passes colours to setColor as character literals such as '\u008a' and 'z'. They widen to the intended RGB ints, but nobody can read the colour at a glance, and an explanatory comment had to be added. The border, highlight fill and highlight outline colours should be written as plain decimal RGB values, with the rendered colours left unchanged.

In drawMenuBox, three setColor calls take char literals: the box border, the selection highlight fill and the selection outline. Java widens a char to its code point, so each call already gets a valid 0–255 int. The border gets 138, 144, 122, as the existing comment says. The fill is '\u00c1', '\u00d2', '\u00ee', which is 193, 210, 238. The outline is '1', 'j', '\u00c5', which is 49, 106, 197. The behaviour is right; the problem is only that the values are hard to read and easy to misread. '1' is not the number one, and a mistyped escape would quietly give a different shade.

I'll replace each literal with its decimal equivalent and drop the comment about widening, since nothing needs explaining once the numbers are plain. I'm not adding named colour constants: these colours are used once each and the other setColor calls here already use plain ints. I'll check each code point carefully, especially '1' = 49 and 'j' = 106. A screenshot or pixel comparison of the menu before and after should show identical colours.